The commentary binding function depends on unclear helper types, gg.h_2 as the base class and og.Intrinsics.h for the null check, rather than the standard Kotlin runtime classes. The other binding functions are being moved to the standard runtime, so this one should match them. That keeps it readable, consistent and tied to a well-known API.

CommentaryBindingFunction extends h_2, implements the generic Function1<View, CommentaryBinding>, and in invoke(View) calls Intrinsics.h(p1, "p0"). It then casts the argument to CommentaryView and passes that one view as both constructor arguments of CommentaryBinding. What h_2 and Intrinsics.h actually are is unclear from their names. The sibling binding functions for lineups and events, and the login sheet's binding function, are moving to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so I'll follow the same pattern.

I'll extend FunctionReferenceImpl and implement the raw Function1. Because the interface is raw, the override has to take Object. The cast to CommentaryView stays as it is, and so does building the binding from that single root view. The null check keeps the "p0" name. The constructor body probably needs a look to confirm its super call fits FunctionReferenceImpl's constructor. A test should check that invoke with a CommentaryView gives a binding whose two fields are that same view, that null fails checkNotNullParameter, and that a view of another type fails the cast.